The task mapper still builds worker input through an in-house input-data wrapper with its own validate step, and runs the periodic config check through a separate action wrapper class. The upload worker should receive a standard WorkManager `Data` object carrying the unique worker name. The config check should run the same way as before. This makes the mapper readable and consistent with the rest of the app's move to the real library APIs.

Today the mapper handles only two task types. For PERIODIC_CONFIG_CHECK it wraps a `CompleteTaskAction(coordinator)` in `Completable.fromAction` and swallows errors. For DATA_UPLOAD it resolves the worker lazily and fills a `WorkerInputData.Builder` with "uniqueWorkerName" from `executeTask.task.data`. It then wraps the builder's values and calls `WorkerInputData.validate` before `runWork`. Any other type throws `NoWhenBranchMatchedException`. The wrapper's name and validation say little about what is actually enforced. WorkManager's own `Data.Builder.build()` already enforces the size limit, so I can build the input with `putString` and `build()` and drop the separate validate call.

The config check becomes a plain lambda that calls the coordinator's scheduled-check routine directly, so no action object is needed. Error behaviour stays as it is. `onErrorComplete` still covers both completables, and a size failure from `build()` still happens eagerly in `apply`, outside that handler. I am only updating the comment so it names the cause. I need to check that `runWork` on the task worker takes `androidx.work.Data`. I also need to check that the worker reads the key with `getString`.

A test should pin down three things. The `Data` passed to `runWork` returns the task's data for "uniqueWorkerName". Errors from the config check complete quietly. The worker is still not resolved for non-upload tasks.